On a first run, when app details are meant to be cached but none have ever been saved, the splash flow can skip fetching them. If the server's details version is 1.0, it goes straight to leagues with no details stored. Details that were never saved should always be fetched before continuing.

In MarketRedirectClickListener, once the message dialog is dismissed and details are meant to be cached, I compare settings.getAppDetailsDatabaseVersion() with AppConfig.prefs.getFloat("appDetailsDbSaveVersion", 1.0F). The float comparison is exact. Because the default is 1.0, a fresh install whose remote version is 1.0 looks "up to date" and calls openLeagues without any details cached. I could change the default to a value that never matches, but any sentinel float is fragile. Checking AppConfig.prefs.contains for the key states the intent directly: nothing saved means fetch. Stored versions still compare exactly as before.

This follow-up is meant to match MessageDialogClickListener, so that listener gets the same condition. The comments that describe the old 1.0 default, here and in the splash documentation, need rewording. A test should start with details caching enabled and nothing saved. It should then check that the flow still reaches LeaguesActivity, that AppDetailsJson is now stored, and that the ad list gets loaded.